The order adapters and the horizontal main activity give local fields numbered placeholder names: alertDialog1 for the order-action chooser, phrase1 and font1 in the completed-order PDF header, and p1 and f in the other adapters. A reader can't tell from the name what each one holds. The names should say their role, and the same thing should be called the same in every class, so the parallel code is easier to compare and maintain.

The same pattern is copied across several classes. Each one keeps a private AlertDialog field, alertDialog1, which is the single-choice list of order actions. It is created from the builder and shown, and the item click listener dismisses it after any pick. That includes the cancel path, where a reason dialog has already opened on top. In this adapter the receipt PDF code builds a string called phrase1 and a Courier font called font1, then wraps them in a Paragraph. The sibling adapters call that paragraph p1, some already call the font paraFont, and MainAdapter calls its bold table font f. The numbered names say nothing about what they hold, and they differ from class to class. I'll rename the dialog to choiceDialog everywhere it appears, since it is the chooser. The paragraph pieces become phrase, paraFont and paragraph, and MainAdapter's font becomes boldFont.

This is a pure rename. The dialog is still assigned before show(), and the listener still reads the field when a click arrives, so the comments about timing stay correct once they name choiceDialog. Every use in each file has to change together, including doc.add(paragraph) and the insertCell calls in MainAdapter. In this file the Paragraph variable is already called paragraph. A compile is the real test. After that, a quick check that the chooser still closes after each pick and that the receipt PDF renders as before is enough.